Screens in the app have no way to learn when the device goes online or offline, so they cannot react to a lost or restored connection. The app should let a screen ask to be told of connectivity changes, and it should stop listening for them when no screen wants them.

Right now the Application only keeps its static instance and the AppGraph it builds. Nothing listens for network changes. The shared ConnectivityReceiver already exposes a static connectivityReceiverListener field, but nothing in the app registers that receiver, so no broadcast ever reaches a screen. I'll put one ConnectivityReceiver instance in AppApplication and add a setter that takes a listener or null. I'd rather not have each activity register its own receiver, because a single receiver tied to the Application context avoids leaks and double registration.

The setter checks the static field before it replaces it. Going from no listener to a listener registers the receiver for ConnectivityManager.CONNECTIVITY_ACTION. Going from a listener to null unregisters it. Swapping one listener for another only replaces the field. Setting null twice never calls unregisterReceiver on a receiver that isn't registered, which would throw. Screens will probably call this from onResume and onPause; those call sites still need a look. A test should pin down that registration happens once and stops cleanly across set, swap and clear.